The spinner image model's drawable parameter is named `drawableResId`, which reads awkwardly and does not match how other drawable properties are named. Rename it to `drawableRes` and update every call site, including the tree spinner's data provider. Behaviour should stay exactly the same.

TreeSpinnerViewDataProvider builds a list of SpinnerImageModel entries. The first entry pairs R.drawable.ic_spaces_list with the selected space's name, or an empty string if there is none. When configuration.spaceListConfiguration.allowSpaceChanges is true, a second entry pairs the same icon with the fragment_spaces_title string. Both entries pass the icon through the named argument drawableResId. I am renaming that parameter on SpinnerImageModel to drawableRes, so these named arguments have to follow.

The logic here does not change. The entries, their order and the allowSpaceChanges condition all stay as they are; only the argument name changes. The real work is elsewhere: the SpinnerImageModel declaration and any adapter or view that reads the property probably use the old name and need a look. The compiler should catch every missed call site. Any existing test that checks the spinner list (one entry without space changes, two with) should still pass and needs no new assertion beyond still compiling.